The UI-kit data-container interface is named Protocol2. Nothing else in the package uses that suffix, so it reads like a leftover version marker. Rename it to Protocol everywhere, including its nested RequestParams and ResponseParams, so that route protocols, fragments and helpers all refer to one plainly named interface.

Today ActivityUriGateway imports Protocol2 from the uikit package and declares a local Protocol2 variable. It fills that variable only after ComponentRegistry.getComponent(activityUri) returns something for the URI. The interface is implemented or extended by many protocol classes, by ContractFragment's type bound, by FieldInfo.setValue, by PendingResult.buildResultIntent through Protocol2.ResponseParams, and by QuickNoteListener through Protocol2.RequestParams. A rename has to reach every one of these at once, or the build breaks. The interface file moves to the new name, and every import and reference follows.

I could keep a deprecated Protocol2 alias that extends Protocol. But nested types like RequestParams would not carry over cleanly, and two names would linger, so a full rename is cleaner. In this file I only swap the import and the declared type. The local variable keeps the name protocol2, which is harmless. Behaviour does not change, so the compile is the real check. Reflection or string lookups of the class name probably still need a look.